The binding classes that open dialogs each get their activity's FragmentManager through a different helper: FragmentUtils.getManager, ActivityUtils.activity2FragmentManager, or a getFragmentManager method on one of several ToastUtil objects in different packages. Bring them all onto one shared helper so the lookup is consistent and easier to maintain.

In this file's dialog click path, the sort dialog is built from a RenameDialogBinder with a FileTypeListCallback. The FragmentManager handed to GeneralUtils.newDialogConfig comes from FragmentUtils.getManager(activity). Sibling bindings do the same job with other helpers. The folder binding also uses FragmentUtils, the home binding uses ActivityUtils.activity2FragmentManager, and the mine, file-manage and add-file bindings call getFragmentManager on ToastUtil objects from the ext and ui packages. I am introducing a single util.ToastUtil object. Its fragmentManagerOf(activity) simply returns activity.supportFragmentManager, and it also holds the toast helpers. Every caller will import that object.

Here that means swapping the FragmentUtils import for util.ToastUtil and changing the one call. The dialog config, tag strings and callback stay as they are. I still need to check that FragmentUtils.getManager really returned the activity's supportFragmentManager and not a child manager, or dialogs could attach somewhere else. I also need to check whether the old helpers are used anywhere else before deleting them. A test should confirm the sort dialog still opens on the activity's supportFragmentManager.